The business list search entity's record model doesn't hold several fields that other code already needs. These are the principal's and customer's phone and telephone numbers, whether the after-sale stage is enabled, the custom template field values, and the created-by name, updated-by name and updated time. Stage progress is also held as text even though it is numeric. As a result, callers can't read these values from a record and can't use stage counts as numbers. The record model should carry all of these, with stage total and current stage index typed as integers.

Today RecordsBean, the nested record type inside AppBusinessListSearchItem, holds id, businessName, finishStatus, customerName, remainDay, createdTime, isSelect, isNotEdit, itemType and a few other fields. It stores stageTotal and currentStageIndex as String, with String getters and setters. There is nothing for phone numbers, the after-sale flag, template values, or the updated and created-by names. Code that wants to show contact numbers on a business row or work out stage progress has nothing to read, or has to parse strings. This probably also means the project doesn't compile where callers already expect these accessors. Related entities are being filled out the same way: the contact detail Bean is gaining phone, principal and audit fields, and its templateValueDOS goes from a String to a list of ComponentLibraryListItem.Bean.

I'll add the fields to RecordsBean as private members with plain getters and setters. The fields are principalPhone, principalTelephone, customerPhone, customerTelephone, createdName, updatedName and updatedTime as String. isEnableAfterSaleStage is a boolean, with an accessor pair isEnableAfterSaleStage and setEnableAfterSaleStage that follows the bean convention, so JSON mapping can probably bind it either way. values is a java.util.List of ComponentLibraryListItem.Bean, the same element type the contact entity and ContactsEditFragment now use for template fields. That keeps one shape for dynamic form values instead of a raw string that every caller has to parse.

For the stage fields I'm choosing Integer rather than int. A missing stage count then stays null instead of silently becoming 0, so callers can tell "no stage data" apart from a real zero. The catch is that any code calling getStageTotal or getCurrentStageIndex and treating the result as a String must now change. setText with a String, Integer.parseInt on the value, and equality checks against string literals all break or change meaning. Auto-unboxing a null into an int will throw. Every use of these getters still needs a look, probably in the business list adapter and the progress display. The JSON source also matters: if the server ever sends these as non-numeric strings, deserialization will fail, so the real payload needs checking.

A test should deserialize a sample record and confirm each new field maps correctly. It should check the after-sale flag under the key the server actually uses. It should confirm stageTotal and currentStageIndex come back as Integers, and as null when absent. A list-rendering check should also confirm a record without stage data doesn't crash.